The discount detail row binds its child views through a small home-grown view-injection package, and sibling rows (library and product detail views) each use their own similar but differently named copy. These copies drift apart: one swaps, another replaces, another wraps, and the callback names vary. The discount detail row should use the same standard view-binding contract that the other rows are being moved to, the AndroidAnnotations view API. That way there is one mechanism to understand and maintain, and the local injection packages can eventually be dropped. Behaviour must stay the same.

Today DiscountItemDetailView implements ViewFinder and ViewInjectable from the viewinjection package and holds a private ViewInjector. injectDependencies temporarily swaps that injector in with ViewInjector.swap, registers the view, and swaps the previous one back. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.ocha_item_detail into itself and calls binder.inject(this). That ends up in bindViews, which looks up the icon, index, title and subtitle views by id through findView. The structure is sound. The problem is that it hangs off a private abstraction that is duplicated with different names across the codebase.

I am moving to org.androidannotations.api.view because the sibling views are being converted to it in the same pass, and it already gives exactly this shape. HasViews stands in for the finder, with internalFindViewById. OnViewChangedListener replaces the injectable callback, now onViewChanged. OnViewChangedNotifier supplies replaceNotifier, registerOnViewChangedListener and notifyViewChanged. A mapping this direct keeps the change mechanical. The other choice would be to just unify the local packages under a single name, but that still leaves us owning the code. The library version is the one generated classes already expect.

The control flow has to stay the same. I keep the swap, register, restore sequence in injectDependencies, so the previous notifier is still put back after this view registers. The inflated guard stays, so inflation and notification happen only once. The notify call still comes after inflate, because the lookups would return null before the children exist. The casts to ImageView and OcTextView stay as they are, and they still assume the layout ids hold those types. The generic internalFindViewById keeps the unchecked cast over findViewById. I also need to make sure the AndroidAnnotations API dependency is on the module's classpath, and that nothing else still imports viewinjection before that package is removed. Both still need a look.

A test should create the view through create() and check that onFinishInflate leaves iconView, indexText, titleText and subtitleText non-null and pointing at the children with the matching ids. Calling onFinishInflate a second time should neither inflate the layout again nor bind again. It is also worth checking that after injectDependencies the globally current notifier is whatever it was beforehand.